When the app offers an update and the download fails (for example, the server goes away), the user needs to be told. The progress dialog should stay open and read "下载失败". No partial APK for that version should be left on disk, where it could later be taken for a complete download.

The update flow in UpdateManager.checkUpdate opens an offer dialog, and btn_update_1 then starts a download with a progress dialog. The tests cover the forced-update path, where a signed file gets installed. Nothing pins down what happens when the download breaks. Probably the failure path is swallowed, the title never changes, and a truncated file named for the version stays behind. Any later check that looks for an existing apk("1.1.0") could then pick up a broken file. The fix belongs in the download error handling. It should set progress_title to "下载失败", keep the dialog visible so the user sees the outcome, and delete the partial file. Deleting on the error path is better than checking the file's size at install time, because the file never looks valid to anything.

The test offers 1.1.0, stops the server before clicking update, and waits for the title. It then asserts that the progress dialog is still showing and that apk("1.1.0") does not exist. The wait matters because the download runs off the main thread. The failure may arrive as a connection error or as a stream that breaks partway, and both need to reach the same handling.